When a user saves a class/grade time entry from the popup, the popup closes right away and the request goes out afterwards. If the request fails, nothing happens at all: no message, no change. The user wrongly thinks the save worked. Failures should be reported to the user with the server's message.

Right now the save handler fills in a blank space when `gradlename` is empty and calls `onClose()`. Then it sends `updateTime` with the gradle id, name, day, start and end. Success is handled by an event posted through the subscriber. `onFailed(String message)` in the `BaseObserver` is empty, though. Since the popup is already gone by then, a failed request leaves no trace anywhere. I don't want to change the order and keep the popup open until the response comes back. That would change how the flow feels, and it would need loading state the VM doesn't have.

The lightest fix is to show the failure message with `ToastUtil.shortShow(mContent, message)` inside `onFailed`, and add the import. That uses the context the VM already holds. I need to check that `mContent` is still valid after `onClose()`. It's probably the activity context rather than the popup's. I should also check that the message can be null or empty without breaking anything. I'll update the comment above `onClose()` to mention the failure message. A test should make `updateTime` fail and confirm that a toast shows the failure message.